Bulk scanning never captures anything: the first code is ignored, so the list of scanned codes stays empty forever. Bulk mode should accept codes from the very first one. Also, leaving the scanner should release the camera instead of leaving it bound.

In `onCode`, the bulk branch is wrapped in a check that `scannedSet.value.isNotEmpty()`, and only inside it does it call `debounce.acceptFrame` with the explicit 1500 ms window. The set probably only grows through this path, so the check can never pass and bulk mode captures nothing. Seeding the set elsewhere would only hide the deadlock, so I drop the guard and let every bulk frame go to `acceptFrame`. Debouncing and duplicate handling stay with `acceptFrame` and the code that follows it. A test should start bulk mode with an empty set and check that the first code is captured, and that a repeat inside the window is still held back.

In `startBarcodeAnalysis`, the `onDispose` block clears the analyzer and closes the client but never unbinds `controller`, so the camera may stay bound after the scope goes away. I call `controller.unbind()` first, which also stops frames before the analyzer is cleared. The existing order of clearing before `client.close()` stays.